Several Robolectric fragment tests open their screen with the same five lines of copied setup. Each one starts MainActivity, looks up the NavHostFragment in the container, navigates to a destination with optional arguments, idles the main looper, and casts the primary navigation fragment. Anyone adding a new screen test has to copy this block again. I'd like tests to reach a destination's fragment, with or without arguments, in one readable step, with each test's behaviour unchanged.

Today UnknownFragmentTest, like the Bury, CreateFamily, ChangeRequest and ChangeRequestDetails tests, builds MainActivity with Robolectric.buildActivity(...).setup(). It then pulls the NavHostFragment out of R.id.container, calls navController.navigate with a destination id and sometimes a bundle, idles the main looper through shadowOf, and casts childFragmentManager.primaryNavigationFragment to the expected fragment type. The steps never differ except for the destination, the args and the target class. I'll move them into a shared test helper in the factories package, next to signedInRetrofit and idleUntil.

It should be an inline function with a reified type parameter, so a call reads navigateTo<UnknownFragment>(destination, args) and the cast stays typed without passing a Class. Args default to null, which covers the Bury and CreateFamily tests that navigate without a bundle. Those callers then drop their imports of Looper, NavHostFragment, MainActivity, Robolectric and shadowOf. The exception is ChangeRequestFragmentTest, which keeps Looper and shadowOf because it idles the looper again later. The helper must still idle the looper before reading the primary fragment, or the cast could fail on a null fragment. I won't add new tests for the helper. The existing assertions on list contents and view-model state after idleUntil already show that navigation lands on the right fragment.